CharRange exposes itself through a loosely typed bounded-range interface. Its start and end come back as `Comparable<*>`, and `contains` accepts any `Comparable<*>`. Kotlin callers cannot use a CharRange where a standard `ClosedRange<Char>` is expected. They also have to cast the bounds back to `Char` by hand.

CharRange should behave as a proper closed range of characters. `start`, `endInclusive` and `contains` should work with `Char` directly. Membership, emptiness, equality, hashing and string form should stay as they are. LongRange should follow the same direction for `Long`.

Today CharRange implements `BoundedRange` without a type argument, although LongRange implements it as `BoundedRange<Long>`. `getStart()` and `getEndInclusive()` return `Comparable<*>` and `contains` takes `Comparable<*>`. Every member forwards to `dispatchInstance` with an opcode, which reduces it against a runtime key and picks a branch. The membership branch and the emptiness branch both order characters through `CharCompare.compare`. The shared helper exists because the values are only known as comparables. Once the range is typed on `Char`, that indirection no longer serves a purpose.

I will make CharRange implement `ClosedRange<Char>`. The accessors become the interface's `start` and `endInclusive` properties, with getters that still route through the dispatcher but cast the result to `Char`. `contains` takes a `Char`. Inside the dispatcher, the comparisons switch to `Char.compareTo`. Membership stays inclusive on both ends. Emptiness stays "first greater than last". The hash rule, which gives -1 when empty and otherwise `first.code * 31 + last.code`, stays as it is. So does the string branch; I leave its encoded separator alone.

LongRange gets the matching move to `ClosedRange<Long>`. Callers that cast the old `Comparable<*>` results probably need adjusting, and that still needs a sweep.

In the companion object, `NULL_RANGE` stops being a `NullRange` built from null and now refers to the companion itself. That changes its type and meaning. What it is meant to represent is unclear, so every user of `NULL_RANGE` needs a look.

Tests should pin down:
- `contains` is true at both `first` and `last` and false just outside them.
- `EMPTY` (`'\u0001'` to `'\u0000'`) reports empty and hashes to -1.
- `start` and `endInclusive` return `Char` values equal to the constructor arguments.
- A CharRange can be passed where a `ClosedRange<Char>` is required.